A comment near the caption-styled title call in TextPageScreenViewKt refers to "TextKt.b", a name that matches nothing in the code around it. The comment should name the function that is actually called, TextKt.Text, so readers can follow the note about argument order without guessing what "b" means.

The code calls TextKt.Text with the title first and the modifier second. It styles the text with the theme's caption typography and colours it with the primary colour. The comment above the call explains that the slots are swapped to match the callee's order of text first, then modifier, as in TextPageSubtitle. It names the callee "TextKt.b", which is unclear and disagrees with the call directly beneath it. The fix is to rename the reference to TextKt.Text in the comment only. The call, its arguments and the changed-flag arithmetic stay as they are, so nothing runs differently.

Other comments in the project carry the same kind of stale short names. Examples are k() for Dp.getValue(), Modifier.g for Modifier.Companion, Color.b for black, and l() for the secondary colour. Those are being corrected alongside this one. No test is needed because the behaviour does not change.